When the chat web page hands advice text or a quick reply back to the app through a URL, non-ASCII text such as Chinese arrives percent-encoded. The caller and the chat then show escape sequences instead of readable words. The returned text should be the decoded, readable string.

ChatWebActivity intercepts certain URLs. For the advice case, it takes the part after the first comma of url.toString() and returns it to the caller under the "advice" extra with result code 8. For the quick-reply case, it takes the part after the first "*#*#" marker and stores it in fast. In both cases the substring comes straight from the raw URL string. Anything the page put into the URL is still percent-encoded, so Chinese text reaches the caller as %E5…-style escapes.

The fix is to run each extracted piece through Uri.decode before using it. Decoding the whole URL first could move the split points if the encoded text contains a comma or the marker, so decoding only the extracted part is safer. The existing failure modes do not change. A URL with no comma still throws on the index. A URL with no "*#*#" part is still caught, and fast keeps the literal "*#*#". The ChatTest should probably drive a URL with encoded Chinese through each path and check that the decoded text reaches the result intent and the chat.